Robolectric tests can't drive screens hosted inside the app's ActivityGroups, such as the message and network tabs. On SDK 35, starting a child screen through the group fails in the test host. Those tests need to open their child screens the way the device does.

The shared test base sets up the fake server and system properties, and has helpers like settle. It has nothing for ActivityGroups. An ActivityGroup starts its children through LocalActivityManager, which goes to ActivityThread.startActivityNow. On SDK 35 that path asks the system context whether the intent is an SDK-sandbox activity. The call is gated by the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and the Robolectric host can't answer it. Rather than shadow ActivityThread, I'll swap in a FakeFeatureFlagsImpl with that flag set to false. I'll put it into Flags.FEATURE_FLAGS through ReflectionHelpers, so the check is skipped entirely.

I'll add a static helper that tests opt into, not a default. Only group tests need it. Those group tests also need the separate ShadowActivityGroupChild so children see their real mParent. A test should start an ActivityGroup and check that its child screen's views are reachable.